In NovelManager, the error-reporting paths name the error text parameter `str`. This shows up in `dispatchError`, `sendError` and the config-fetch `onError` callback, and it says nothing about what the value holds. Readers of the error flow have to guess. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Error text passes through three places. The static `dispatchError` forwards it to `notifyAllError`. `sendError` posts a Runnable to `mainHandler` that calls `listener.onError` and then returns false. The anonymous callback's `onError` hands SDK config failures to `dispatchError`. All three call the text `str`, next to a well-named `code`. I'm renaming it to `message` in each, so the signatures read as (code, message), which is how errors are described everywhere else.

This is a local rename only. Parameter names are not part of a Java method's binary signature, and the overridden `onError` still matches its interface. Callers of `dispatchError` and `sendError` keep compiling. In `sendError` the anonymous Runnable captures the parameter, so the name inside `run()` must change along with it. The same goes for the forwarding call in the config callback. I'm leaving `notifyAllError`'s own parameter name and the listener interfaces for a separate look. No test needs new assertions. Existing error-path tests should still pass, with code and text reaching listeners unchanged on the main handler.